The Sigmob splash adapter, `WindSplashAdapter`, still writes its callback logs through `AppLogger`. Other ad loaders in the SDK, such as the GDT banner worker, the CSJ loaders and the ECPM base loader, are being moved onto `LogUtils2`. Because of this, splash show, load success, load failure, click and close events from Sigmob do not come out through the same logging path as the other networks. I want this adapter to log through the same facility as the rest, so that filtering and log-level control apply to every network the same way. The messages and the callback behaviour should stay as they are.

In `WindSplashAdapter`, each splash listener callback starts a timer and writes a line with `AppLogger.info` under `AD_LOG_TAG`. It then forwards to `adListener` and does its usual work. The failure path also builds an error string from `windAdError`, calls `loadNext()` and `loadFailStat(error)`, and the close path calls both `onRewardFinish()` and `onAdClosed()`. None of that control flow is the issue. The issue is that the logging call goes through a different logger than the sibling loaders now use. In those loaders, `AppLogger.info`, `debug`, `error` and `verbose` are being replaced with the matching `LogUtils2` methods.

The fix is to swap the logger one-for-one in the show, load-success, load-failure, click and close callbacks. Each call keeps the `info` level, the tag and the message expression exactly as they are, including the `StringDecoder.decode(...)` arguments and the appended error text on failure. I am not wrapping the old logger or sending `AppLogger` through to the new one. The other files make direct call-site replacement, and that keeps the project consistent. I still need to check that `LogUtils2` is imported in this file and that its `info(String, String)` signature accepts the same arguments. I also want to confirm that no `AppLogger` references remain in this adapter, so the old import can be dropped if nothing else uses it.

Any test should show that behaviour does not change. Each callback should still reach the right `adListener` method. The failure callback should still call `loadNext` and `loadFailStat` with the same composed error string. A null `windAdError` should still leave `error` at its default value. Close should still fire `onRewardFinish` before `onAdClosed`. If the logging is mockable, the test can also assert that one `LogUtils2.info` call with `AD_LOG_TAG` happens per callback.